When a user has chosen pounds in Settings and starts a training whose weights were entered in pounds, the training process screen does not show those weights in pounds. The same goes for the timer service and its notification, and for the set editor opened from the screen. The screen ignores the measure units chosen in Settings. The process screen, the timer and the set editor should all give a set's weight in the units the user chose or entered it in, and label it that way. A lifter who works in pounds should not be shown misleading numbers or the wrong unit mid-workout.

Today the training process screen is built with a fresh, default ExerciseCategory at two places where units matter. TrainingProcessViewModel hands `new ExerciseCategory()` to the Koin lookup of TimerEventState, and the list content in ProcessScreenContent also gets `new ExerciseCategory()`. The set editor takes its DiaryScope from `process.training.measureObject`, not from the exercise being edited. TimerBinder.start takes only a training id, so the service loads its plan through toTrainingDetailsItem without any units. ExerciseRow shows `entryValue.value` and not the value as mapped into the chosen units. Nothing on this path ever reads the Settings choice, so everything falls back to defaults.

I want to read the Settings choice once, when the screen's view model is created. That means a MeasureUnitsStore read in the Koin factory that builds the view model, kept as a `units` field. The view model then passes those units to TimerEventState, the list content and the timer. TimerBinder.start takes the units, stores them as the service's formatOptions and passes them into toTrainingDetailsItem, so the notification and the snapshot agree with the screen. I could instead have each composable collect the store, but one read per screen keeps the screen and the timer consistent and avoids recomposing mid-training. The cost is a runBlocking in the factory, which is acceptable for one small preference read.

The set editor is different, because it edits the stored value. Converting it into display units would risk saving a converted number back. So its DiaryScope comes from the exercise's own `measureObject.weightUnit`, which names the unit the value was entered in. Its title then reads like "Weight, lb". ExerciseRow shows the mapped `weight` field, which its label names. Every caller of TimerBinder.start needs updating to pass units. I still need to check that the screen's start call is among them.

In the test, the existing run builds its timer service inline. The new scenario needs a second service, because finishing the first training stops the last one, just as on a device. So I move that setup into a newTimer helper that destroys any previous instance and rebinds. startTraining gains a title parameter that defaults to "Morning", so the existing call stays unchanged.

The test should pin down the full path. The user chooses "lb" in Settings and waits until it shows as selected. They add an "Evening" training with Bench press at "40 x 10" and start it. The screen should then show a LabeledValue of "40" labelled "lb". The timer's snapshot should report current set weight "40" with weightUnit "lb", read defensively because the snapshot may not exist yet. Tapping the NumberCell should open a NumberField titled "Weight, lb", which is then closed with Done. I also extend the class documentation to describe this scenario.